In the BadgeStore test inside MainActivityTest that covers catalogs which must be rejected, nearly every catalog is spelled out with the same opening text, `{"schemaVersion":1,"revision":1,"badges":`, and the catalog for the corrupted-copy check repeats it again. The repetition hides what differs between the cases, which is the badges array. I want the test to state that common opening once, so each rejected catalog reads as just its distinguishing badges entry. The cases, their order and what they check should all stay the same.

Right now the test builds its list of rejected catalogs inline. The first one uses schemaVersion 2 and must stay as it is. Every other one starts with the same schemaVersion 1, revision 1 prefix. That covers the 201-entry `many` array, the non-hash image name `badge-media/x.png`, the good hash name with imageBytes 7, and the good name with imageBytes 123. The catalog for the corrupted-copy check, using the good name and imageBytes 122, has that prefix too. Each case calls `store.prepare` and asserts it throws, and also asserts that the badge-images directory stays empty or missing. The long repeated prefix makes it harder to see at a glance what each case is testing.

I'll put the prefix in a local String `head` next to `good` and build each of these catalogs by concatenating `head` with its badges array and the closing brace. A helper method that takes only the badges array would also work. But the schemaVersion 2 case needs a different prefix, and plain concatenation keeps every string readable inline, so a local variable fits better. I'll also keep the comment about the right name with the wrong size in its place.

The main risk is an off-by-one in braces. `head` ends just after `"badges":`, so each suffix has to supply the array and exactly one closing `}`. The JSON text has to come out byte-for-byte the same as before, so every case still parses and fails for the same reason rather than by accident. The message passed to assertThrows is the catalog string itself, and it won't change either. No production code is touched. The test should behave exactly as before.